The web ad renderer keeps its markup in a field named `adUnitId`, although the value is the ad's HTML. That makes the class hard to read. The web and native renderers also keep the method that builds or reuses their ad view private, so other code can't get the view. The field should be named for what it holds, and the view accessor should be callable from outside both renderers. Click callbacks should reach the listener's `onAdClicked`.

In WebAdRenderer the constructor takes a parameter called adUnitId and stores it in a public final field of the same name. Its only visible use is `WebViewLoader.loadAdHtml(context, webView, adUnitId, ...)`, which hands it over as HTML to load. So the name is misleading, and I'll rename the field to `html`. I'll leave the constructor's parameter name alone for now: renaming it touches no callers, but keeping the change small is simpler. The field is public, so anything that reads `renderer.adUnitId` directly breaks, and I need to search the project for those reads. The behaviour doesn't change, because the same value still reaches loadAdHtml.

`getOrCreateView` is private in both WebAdRenderer and NativeAdRenderer. It inflates and caches `rootView` on the first call; the web version also starts the countdown. I'll make it public in both so outside code can get the view. Because of that caching, a repeat call should return the same `rootView` and, in the web version, shouldn't start the countdown again. A test should pin both of those down. InterstitialAdListener's click method is now `onAdClicked`, so WebAdLayoutCallback has to call that name, and any other implementers of the listener need the same update.